The view-binding class for Game_Activity is hard to read and maintain. Its constructors and its unbind method name the bound activity `game_Activity` and the root view `view`. The click callbacks also take a parameter named `view`, so the constructor's `view` and the callback's `view` are easy to confuse. Field assignments carry explicit casts like `(ImageView)` and `(TextView)` even though the binding helpers already return the requested type. We want the class to read like a standard view-binding class, with clear names and no redundant casts. Bindings, click handling and unbind behaviour must stay the same.

Right now Game_Activity_ViewBinding has two constructors. The one-argument constructor takes a Game_Activity and delegates using the window's decor view. The two-argument constructor finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType. It stores the three card ImageViews and two TextViews on the activity and keeps references to five clickable views. It attaches DebouncingOnClickListener instances that forward to imgCard1, imgCard2, imgCard3, btnRestartProcess and btnPlayAgain. unbind throws IllegalStateException("Bindings already cleared.") if target is already null, then clears the activity fields and the listeners.

The problem is readability, not behaviour. The root view parameter is called `view`, and every anonymous doClick(View view) also declares `view`. Inside the listeners the parameter shadows the outer constructor argument. That is correct today but misleading: someone editing the constructor could easily mix up the clicked view with the source view. The name `game_Activity` is also awkward, and the unbind method reuses it as a local. The casts on castView and findRequiredViewAsType are redundant because those helpers take the Class argument and probably return the generic type directly, so the cast adds noise.

My plan is to rename the activity parameter to `target` and the root view to `source` in both constructors. In unbind I also rename the local copy to `target`, which matches the existing `this.target` field. Assigning `this.target = target` keeps field and parameter separate through `this`. The anonymous listeners capture the final constructor parameter `target`, not the field. That matters: after unbind sets `this.target` to null, a listener that still fires would reach the captured activity rather than a null field, exactly as the current code does with `game_Activity`. The doClick parameter stays `view`, and since the outer name is now `source`, nothing is shadowed.

I considered keeping the casts to be defensive. But findRequiredViewAsType and castView already receive ImageView.class or TextView.class, and I expect them to return that type. If they returned View, removing the casts would not compile, so the build itself confirms the assumption. I'll check the Utils signatures before relying on it.

Edge cases: the debug description strings such as "field 'imgCard1' and method 'imgCard1'" must stay byte-identical because they appear in error messages. The R.id constants must keep the same mapping to fields. The order of operations in unbind stays the same: the null check, clearing target, nulling the five fields, then removing each listener and nulling its view reference. The lines that detach the remaining listeners in unbind use `this.` fields and need no change. No other file should need edits, since the public constructor signatures keep the same types.

A test should confirm that binding an activity populates imgCard1–3, txtPlayAgain and txtNewFollowers. It should check that clicking each card and the restart and play-again buttons reaches the matching activity method with the clicked view as the argument, not the root. It should also check that calling unbind twice throws the IllegalStateException with the unchanged message, and that after unbind the fields are null and the views have no click listener.